The delivery-info screen wires its click handlers, text watchers and info tooltips through helper calls with unclear names like `u7.a_2.a`, `v7.a_2.c` and `f70.d.h`. The tooltip options are set through one-letter methods (`L`, `N`, `R`, `U`). Nobody can tell what each call does without opening the helpers, so the screen is hard to review and risky to change. The same helpers appear on other screens too.

The wiring should read as ordinary, self-describing Rx view bindings and tooltip settings. The screen must behave exactly as it does today.

Today `setupClickListeners` takes five views; the first three are `cardBack`, `lblEditAddress` and `btnConfirm`. Each goes through `ObmeVia.u7.a_2.a`, is throttled with `throttleFirst` for 1000 ms, observed on the Android main thread, and handled by an `Action1<Void?>`. The two info icons, `imgInfoEmail` and `imgInfoPhone`, use the same helper with a 100 ms throttle. When tapped, they build a tooltip with `ObmeVia.f70.d.h`, passing the icon and a style. The style is `sds_tooltip_info_light` when `BadApplication.launchCount` is 0 and `sds_tooltip_info_dark` otherwise. The tooltip chain is `L(true)`, `N(false)`, `R(text)`, `U()`. `setupTextWatchers` feeds `txtReferences`, `txtEmail`, `txtPhone` and `txtPersonName` through `ObmeVia.v7.a_2.c`, and each subscriber ignores null or empty text.

The problem is readability, not behaviour. The helper names carry no meaning, so a reader cannot tell what kind of stream comes back or what the tooltip flags do. The shapes make the intent fairly clear. The view helper returns something that feeds an `Action1<Void?>`, which matches RxBinding 1.x `RxView.clicks`. The text helper feeds an `Action1<CharSequence?>`, which matches `RxTextView.textChanges`. For the tooltip, the likely reading is that `L(true)` makes it cancelable, `N(false)` stops a tap on it from dismissing it, `R` sets the text and `U` shows it. I still need to confirm that reading against the tooltip builder's code before I rely on it. If any one-letter method means something else, the rename would change behaviour.

I'll call the RxBinding entry points directly, `com.jakewharton.rxbinding.view.RxView.clicks` and `com.jakewharton.rxbinding.widget.RxTextView.textChanges`. For the tooltip I'll use the named builder methods: `setCancelable`, `setDismissOnClick`, `setText` and `show`. I'll use fully qualified names, because this method already writes `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` that way, and it keeps the edit local.

I'm not moving to plain `setOnClickListener` or Kotlin lambdas. That would drop the `throttleFirst` guards, which stop double submission on `btnConfirm` and stacked tooltips on the info icons. I'm also not wrapping the helpers in a renamed local function, because that only hides the same opacity one layer down. The 1000 ms and 100 ms windows, the main-thread `observeOn`, the style choice and both tooltip strings stay exactly as they are.

There are a few things to check. `RxView.clicks` has to emit the same `Void` type, so the `Action1<Void?>` subscribers compile unchanged. `textChanges` probably emits the current text once on subscribe. The existing null/empty guard already absorbs an empty initial value, but a pre-filled field would notify immediately. That has to match the old helper, so I'll compare the two. The comment above the references watcher says clearing a field never notifies the presenter, and that stays true because the guard is untouched. The screen does not keep or unsubscribe any of these subscriptions, and I'm leaving that unchanged in this task.

The same opaque helpers appear elsewhere. `AboutYouFragment.getCompletionSignal` returns the `u7.a_2.a` click stream for `iv_next`, and the accounts fragment uses the tooltip builder. Those call sites should be converted in the same pass so the project does not mix both styles, and I need to search for the remaining uses.

For tests, a fragment test should pin down a few things:
- Two rapid taps on `btnConfirm` inside 1000 ms trigger the action once.
- A tap on an info icon shows a tooltip with the expected text.
- The tooltip uses the light style when `launchCount` is 0 and the dark style otherwise.
- The tooltip stays open when tapped but can be cancelled.
- Typing into each field forwards non-empty text, and clearing a field forwards nothing.